SelectableFilterListFragment no longer fits the filter-list base classes and shared helpers it builds on. It still overrides getter functions for the title, header text and hint, and it overrides bind in its row holder. It also calls helpers with unclear names (B, v1) and uses a recycler view field that the layout binding no longer exposes. The fragment should build again and behave as it does today. Save stays enabled only while the local choice differs from the parent's. The list opens scrolled to the current selection. Confirming applies the choice and leaves the screen. Title, header text and hint keep coming from the same sources.

Today the fragment keeps a private mutable title and returns it from an overridden getTitle(). getTitleText() returns the parent list's headerText or an empty string, and getHint() returns the parent list's filterHint. The save button goes through bindSaveButton. That applies system-bar padding, passes viewLifecycleOwner and viewModel.hasChangesBindable to a helper called B, and wires the click to onSaveClicked, which calls confirmSelection. confirmSelection runs viewModel.applyToParent() and then popBackStack(). Scrolling to the selection calls v1 on binding.recyclerViewFilterList with the index of the current item in filterViewModel.allItems. The row holder overrides bind and shows the icon from item.isSelected.

The problem is that the surrounding API has moved. The sibling fragments that share this base class, such as DealerPickerFragment, now override titleText, hint and listTransform as properties. Its row holder overrides bindData with EditModeViewState<*>?. So FilterListFragment probably declares those members as properties now. If so, the old getter overrides have nothing to override, and a getTitle() next to a title property would clash. The names B and v1 are unclear. What they do is plain from context: enable a view from a bindable, and scroll a list to a position. The viewbinders package already offers bindEnabled, and RecyclerView offers scrollToPosition, so I can call those directly.

For title I make the existing field an override var rather than keeping a private field with a separate getter. A backing field plus a getter would repeat the same value and collide with the base property. Callers that assign the title keep working, though the field is no longer private. titleText and hint become get() properties so they still read the parent list on every access instead of caching a value once. bindSaveButton moves to bindEnabled with the same owner and bindable. The row holder switches to bindData and still calls super first. The binding field becomes recyclerView. confirmSelection calls popBackStack2. That name is as unclear as the old ones, so I still need to check that it pops this fragment the same way popBackStack did.

One edge case carries over unchanged. When the selected item is not found in allItems, currentItem is null and indexOf returns -1. That -1 is passed to scrollToPosition just as it went to v1 before. How scrollToPosition handles it still needs a look. The index also comes from the unfiltered list, not the filtered one. The other fragments need the same treatment: property overrides, renamed bindings and the renamed dialog listener parameters. RAHTimersFragment's title moves to a property for the same reason.

A test should check four things. The save button's enabled state follows hasChangesBindable through the view lifecycle. title, titleText and hint return the assigned value, the parent's headerText or an empty string, and filterHint. Confirming calls applyToParent before navigating back. A bound row shows the icon only when the item is selected and shows the item's label.